Several composable lambda holders, including ToolbarContentLambda, declare their modifier field and constructor parameter with a local `Modifier2` type, not Compose's real `Modifier`. Callers can't pass a standard Compose modifier straight through. These should take the framework `Modifier` type so they interoperate with ordinary Compose code.

ToolbarContentLambda currently stores its modifier as `Modifier2` and takes a `Modifier2` in its constructor alongside the list, callbacks, `ListState` and `enabled` flag. `Modifier2` is an unclear local type. Whatever builds these lambdas probably already has an `androidx.compose.ui.Modifier` in hand, so this type stands in the way. The cleanest fix is to import `androidx.compose.ui.Modifier` and retype the field and parameter directly. Adapting or wrapping at each call site would leave the odd type in place. The constructor's parameter order and other fields stay unchanged, so only the type in that one slot moves.

The same substitution is needed across the other holder classes: ContentLambda2, ProfileSectionContent, ButtonRecomposer, ComposeStateRenderer and the rest. Some of these name the field oddly (`style`, `colors`, `error`, `viewModel`, `onClick`), but it is still the modifier slot. Every caller constructing these classes still needs a look, and `Modifier2` can probably go once nothing references it. A compile of all call sites is the main check.